The shared load-more footer in the base module is named CustomLoadMoreView. That name says nothing about what the class is: a footer shown under paged lists. It is being given a clearer name. Every screen that builds a load-more footer for a paged list must use the renamed class so the project still compiles and behaves as before.

CommentNotifyFragment imports CustomLoadMoreView from com.elveza.modulebase.base. It passes a new instance to the CommentNotifyAdapter through setLoadMoreView, with setDataSource(adapter, 50). The same 50 is also set by setAutoLoadMoreSize. Once the base class is renamed, this file no longer compiles. So the only edit here is the import and the constructor call. The data source, the page size of 50, the click and empty-view setup, and the onRefresh wiring all stay as they are. Nothing is wanted in this file beyond the new name.

I am doing a straight rename and not a subclass or a deprecated alias. An alias would leave two names for one footer, and the point is to have a single clear name. The same edit has to be made in every other caller, including the notify, live, social, me and stock screens. Comments that mention the old name also need the new one. Any layout or XML that refers to the old class name still needs a look. A compile of every module is the real check. A test could confirm that the adapter's load-more view is the renamed footer type.